Several Hero fields and methods have names that do not say what they hold or do. The experience points are stored in `needRefresh`, the side-quest states in `statusTimers`, the main quest id in `lastTarget`, and the recent experience gains in `recentSkills`. Anyone working on the save/load code, the status screen or the quest list has trouble following what is being read and written. Rename them across the codebase to names that match their real meaning. Save-file layout and game behaviour must stay exactly the same.

In the tutorial save and load routines, `hero.needRefresh` is read and written right after `hero.level`. Its other uses show what it really holds. The HUD draws the experience bar from `4200 * hero.needRefresh / hero.nextLevelExp / 100`, and the menu pairs it with `nextLevelExp` as value and scale. Hero also sets it to 0 when it refills hp and mp after a level-up. So it is experience. `lastTarget` is what the menu checks against -1 before it shows "无主线任务", so it is the main task id. `statusTimers` is sized with `TaskConfig.sideTaskCount`, so it holds side-task states. I'm renaming these three to `experience`, `mainTaskId` and `sideTasks`, and `recentSkills` to `recentExp`. I'm also giving clearer names to `applyFrameSize`, `chooseNewDirection`, `tickMove`, `getFormattedStat` and a `dodgeCount` that is really an attack bonus.

Because this is only renaming, the order of the stream reads and writes must stay identical. Otherwise old saves would shift out of alignment. In this file each rename is in the same slot on both the read side and the write side. The `readInts`/`writeInts` pairs for `sideTasks` keep their position between `mainTaskId` and `skillSlots`.

The rest has to change together, or the build breaks. That covers GameScreen2, GameMenuScreen, Hero and probably others that call the renamed methods or fields, such as the classes that define `scaleByLevel` and `attackBuff`. Any reflection or string-based access to these names would still need a look. For testing, a save written before the rename should load afterward with the same level, experience, main quest and side-task states. The experience bar and damage numbers should also come out the same.